Punishment history can be read from more than one history file: the one in the game's own config folder and another in a config folder above the game directory, and all of them are merged on load. Pressing Clear only empties the game's own file, so entries from the other file come back on the next start. Separately, when many punishments are recorded quickly, the saved file can end up holding an older list instead of the latest one. Clearing should stay cleared across restarts, and the file on disk should always end with the newest history.

Today clearing the history empties the in-memory `entries` and `recentFingerprints` and calls `saveAsync`, which writes only to the primary history file. Loading, however, merges every file returned by `historyFileCandidates`. If a second candidate exists, for example a `config/minehelper_punish_history.json` one level above the game directory, its entries are merged back in on the next start and the clear is undone. The fix is for clear to also write `[]` into every other candidate that already exists, skipping the one `primaryHistoryFile` returns because `saveAsync` already handles it. I only touch files that exist, so clearing never creates stray files. A failed write gets a warning in the log, in the same style as the save path, rather than aborting the clear.

The second problem is in `saveAsync`. It copies `entries` into an immutable snapshot (the comment says this happens under the lock) and hands a truncate-and-rewrite task to the executor from `class_156.method_27958()`. Every call queues its own task, and the existing comment admits that completion order follows the executor. If that executor runs tasks in parallel, an older snapshot can finish last, or two writers can truncate and write the same file at once. Recording 400 entries in a burst is exactly the case where this shows up.

I could route saves through a dedicated single-thread executor, or write to a temp file and rename it. Both add machinery, and neither stops hundreds of redundant full rewrites. Instead I keep a `pendingSave` field that holds the latest snapshot. Each background task takes the class lock, and if `pendingSave` is no longer its own snapshot it returns without writing. Otherwise it writes while still holding the lock. Writes can no longer overlap, stale snapshots are dropped, and a burst collapses to roughly one write of the newest list. The check uses reference identity. That is fine: if two snapshots happen to be the same instance, for example two empty copies, their contents are identical anyway. I should confirm that `saveAsync` really is always called with the class lock held, so that setting `pendingSave` and the check inside the task see each other consistently.

Clearing the other candidate files happens synchronously on the calling thread. That is acceptable because it is a rare user action on small files.

The test needs the multi-file layout. I start the game in `gameDir/run` and seed `gameDir/config` with one old entry before start, so a second candidate really exists. After clearing, both `run/config` and the parent `config` file must read `[]`. Every other existing path assertion moves to `run/config`. After recording 400 entries and waiting briefly, the saved file, parsed back with Gson into `PunishEntry[]`, must hold 400 entries with `Nick_399` first. That pins both the newest-list-wins behaviour and the cap on disk. That test method now reads files, so it has to declare `throws Exception`.